The date-picking step in our Robolectric screen tests is copy-pasted across many test classes: the out-park cars test, the roadside staff test, the park list, duty records and plate review tests, plus a slightly different variant in the enterprise test base. The copies disagree on small details, such as settling the looper versus idling it, and on which dialog they grab. I'd like one shared, consistent way for any test to tap a date label and choose a day, so the filter tests behave the same everywhere and new tests stop duplicating it.

Right now each test class has its own private or static helper, called `pick` in some and `pickDate` in others. It clicks the label, casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate` with the calendar's year, month and day, clicks the positive button, and then either calls `settle()` or idles the main looper. `EnterpriseTestBase` has a `pickDate(Calendar)` that does not click anything. Instead it scans `ShadowDialog.getShownDialogs()` and keeps the last `DatePickerDialog`. That lookup is sturdier, because `getLatestDialog` returns whatever dialog was shown last, and that may not be the date picker.

I'll move one version into `JobTestBase`, which everything already extends. It will use the enterprise-style scan of shown dialogs and finish with `settle()`. I'll add an overload that takes an activity and a label, clicks the label, then picks the date. That overload keeps the `ParkListTest`, `DutyRecordsTest` and `PlateReviewTest` call sites unchanged, and `OutParkCarsTest` and `RoadSideStaffTest` only need `pick` renamed to `pickDate`. I'll also add a `LocalDate` overload that converts through the system default zone, for tests that prefer java.time.

The local copies and their now-unused imports go: `DatePickerDialog`, `DialogInterface`, `ShadowDialog`, and `Looper` where nothing else uses it. The enterprise copy is removed so it doesn't shadow the base one. Its callers should keep working, though the other enterprise tests still need a check. Standardising on `settle()` changes how long the looper runs after confirming in the classes that used a plain idle. The existing toast assertions ("开始时间应小于结束时间", "开始时间大于当前时间") should still pass and are the check here. If no date picker has been shown, the base helper fails with a null dereference, just as the enterprise copy would.